Several screens use variable names that make the code hard to follow. Some are placeholders like `arg0`, `INFO`, `s1` and `ptos`, one is the typo `mantalla`, and one is an offensive placeholder in the About screen. Worse, in the Apache saved-records loader the locals read from the cursor are labelled backwards: the value called `identidad` is passed where a date is expected, and the reverse. I want every such name to describe what it holds, so the code reads correctly and is safe to maintain. Nothing the user sees or any stored data should change.

In Apache the text listener's callback names its field parameter `arg0`. The handler's constructor takes `orgW`, and `handleMessage` holds the dereferenced activity in `mantalla`. That local is then used for every bar update and for `actualizaPantalla`. None of these names say what the value is, and `mantalla` looks like a misspelling of `pantalla`, so I rename all three. Inside `handleMessage`, `pantalla` is a fresh local in its own method, so it does not clash with the constructor parameter of the same name. The null check stays as it is, so messages that arrive after the screen is gone are still dropped.

The subtle part is the record-loading loop. Today `identidad` is read from cursor column 1 and `fecha` from column 2. Then `ObjetoItem` is built with `fecha` in the third argument slot and `identidad` in the fifth. Given the names, the positions in both places are probably inconsistent. I still need to check the query's column order and `ObjetoItem`'s parameter order to be sure. Whatever the truth, the list works today, so I must not change which value lands where. I only swap the names. Column 1 becomes `fecha`, column 2 becomes `identidad`, and the constructor call swaps with them. Column 2 still goes to the third argument and column 1 still goes to the fifth. Swapping only one side would quietly exchange the date and identity shown on each item. Keeping both sides in step is what makes the result a pure rename.

I do the same in the other screens. The pH/HCO3 screen and Oxigenacion get `cadena` for the parsed input buffer. String resources are named after their resource keys (`esoson`, `puntos`, `faltandatos`), and the EditTexts after their fields. Tensiones gets `media` for the mean pressure, both the local and the parameter of `interpretaDatos`. This frees `puntos` for the string resource, so I watch that the comparison `media > 0` and the `puntosTAM(media)` call still use the number. The About screen's label text becomes `texto`. The Oxigenacion button bound to `R.id.aceptar` becomes `btnAceptar`. In Oxigenacion the `elevacion` save check reads `cadena` after the last field read, so it must still refer to the altitude field's text.

There is no logic change to test directly. A check should confirm that each saved-record list item still shows the same identity, date and score in the same places as before. It should also confirm that the pH, oxygenation, pressure and About screens produce the same text for the same inputs, including empty and lone-point entries.